The SFSBtest82Bean test bean assigns its `obj1` field in several places by wrapping a string literal in `new String(...)`. That creates a needless copy each time and gets flagged as redundant by code inspection. These assignments should use the plain literals, and the bean's observable behaviour should stay the same.

In ejbCreate() and in each mymethod overload (no-arg, one String, two Strings, and Object), the bean sets `obj1` to a fresh `new String("...")` built from a literal. The copy adds nothing. The text is identical, and it only allocates an extra object that inspections report as redundant. I'll assign the literals directly in all five places and keep the surrounding println calls and the comment about matching verifyObjects() as they are. Stripping the constructor is the natural fix here. Interning by hand or pulling the strings out into constants would do more than this cleanup needs.

The one edge case is identity. A literal is interned, so `obj1` could now be `==` to the same literal used elsewhere, where before it never could. The comment says verifyObjects() must match the literal exactly. That is probably an `equals` comparison, but I still need to check it. If the check relies on reference identity, or deliberately expects distinct instances to exercise state passivation, its result could change. A test should pin down that after each mymethod call, verifyObjects() still reports a match exactly as it did before.